The FAQ, home page and inquiry screens are each a full copy of the same WebView screen. They share the layout, zoom settings, back button and back-key handling, and differ only in the header title and the URL they open. Any fix has to be made in three places and the copies can drift apart. They should share one implementation and behave exactly as they do now.

Each of FaqActivity, HomePageActivity and InquiryActivity extends BaseActivity and repeats the same onCreate. That onCreate inflates activity_web_view, sets the tab header with btn_backToOther, configures the WebView for wide viewport, zoom without the on-screen controls, JavaScript and initial scale 1, then loads a URL and clears the cache. It also wires leftButton to finish and sets a back callback that goes back through WebView history before finishing. Only the title string and the URL source differ. FAQ uses qesAndAnsUrl, inquiry uses MailUrl, and the home page looks up companyHP for appCompanyCode through Utils, with non-null assertions.

I could add a new abstract base class. Making FaqActivity open and adding two protected open hooks, headerTitle() and pageUrl(), keeps FAQ's behaviour unchanged without a new type. The other two screens then shrink to overrides. The hooks run inside onCreate after setContentView, so getString and the company lookup still happen at the same point. The home page still throws if its company is missing from the list, which keeps the current behaviour. The manifest entries and anything that launches these activities by class should still work, but that needs a look. Tests should confirm that each screen gets the right title and loaded URL, and that the back key still steps through WebView history before closing.